The ad-VIP check in RepairVipInfoServiceImpl logs through an unclear `d.a.a` API. That is hard to read and differs from the rest of the codebase. These log calls should go through the project's standard Timber logging, with the "VipAd" tag and the same messages, so the logs stay readable and consistent.

In isAdVip, three branches write a log line: the non-signed member branch, the signed member branch, and the non-member branch that returns true. Each line goes through `d.a.a.d("VipAd").a(...)`. The meaning of that chain is unclear from the name. The same pattern shows up in VipInfoServiceImpl and elsewhere, so I am moving every call site to Timber. I read `.d(tag)` as `Timber.tag(tag)` and `.a(...)` as a debug-level `.d(...)`, which is the mapping the other files use.

This file refers to the logger by its fully qualified name inline and has no import. So I write `timber.log.Timber` fully qualified as well, rather than adding an import. Files that import `d.a.a` get their import swapped instead. The message text stays the same, including the "VipInfoServiceImpl" prefix on the non-member line. The branching, the prefs writes and the return values also stay the same. A check only needs to confirm that the file compiles and that each branch still logs its message under "VipAd" at debug level.